The scrolling comment view and several theme-detail views refer to layouts, view ids, drawables and colours by hard-coded integer resource ids such as 2131427509 instead of by their generated resource names. These numbers say nothing about what they point to. They also stop matching as soon as resources are added, removed or renumbered in a build. When that happens the wrong layout, icon or colour loads, or a lookup fails at runtime. Every resource reference in these views should resolve by name, with no change to what the views look like or how they behave.

At present AIScrollCommentView inflates its layout with a bare integer. It then finds its two comment cards the same way, and inside each card it looks up the title, avatar and VIP badge children. The Glide avatar placeholder and error image are raw numbers too. So is the vtype-to-badge switch, which maps several vtype values onto five drawables. The gradient colour switch is the same, with a start and end colour for vtypes 2 through 5 and a default pair for everything else. Nothing in the source ties any of these numbers to a resource, so a reader cannot tell which icon a vtype gets. The compiler cannot catch a stale id either.

The cause is the literal constants themselves. Android assigns resource ids when the R class is generated, and their values are not a stable contract. Any change to the resource set can shift them, and the views would then silently pick up some unrelated drawable or colour. The fix is to import the app's R class, com.dalsaria.health.fitness.R, and use the named fields for each reference. The names then get checked at compile time and follow the resources wherever they are renumbered.

I could leave the numbers and add comments, or move them into local constants. Neither helps, because a comment goes stale as easily as the number does and the build checks neither. ScrollCommentView already uses R.id names for its card lookups, so the codebase has clearly settled on named references. Matching that keeps the two near-identical comment views consistent. I also want the switch structure kept exactly as it is. Which vtypes share a badge, and which fall through to the default colour pair, has to stay as it is. The only edit is swapping each literal for the name that denotes the same resource.

The main risk is mapping a number to the wrong name. Both cards share child ids, and the existing comment stresses that lookups are scoped to each card. So the title, avatar and badge names must be the same for top and bottom, while the card ids differ: first comment versus second comment. The colour pairs need care because the start colour has the higher number in each pair. For example, 2131034250 is start and 2131034249 is end for vtype 2. I have to keep start and end the right way round. The default case of -1 for resId stays untouched, since it is a sentinel and not a resource.

The same replacement has to happen in the sibling views that share these resources: ScrollCommentView, AIThemeDetailImageCardView and AIThemeDetailActionView. They need the same R import where it is missing. The names I use, such as view_scroll_comment, avatar_placeholder, comment_vtype_1, card_bg and card_title, have to exist in the resource files. I still need to check that each one resolves and refers to the resource the old number pointed to in the current build.

A test should pin down the mapping rather than the plumbing. For each vtype, the badge resolver should return the expected named drawable, and the gradient should use the expected start and end colour pair, including the default branch. An inflation test should confirm that both cards and their three children are found and are distinct views per card. A check on the avatar load should confirm that the placeholder and error drawable are the named placeholder.